Presenters across the app register their RxJava subscriptions through a DisposableManager method called `b`. The name says nothing about what it does, so every call site is hard to read. Registering a disposable should read plainly as adding it to the manager, consistently everywhere.

In this presenter, the nearby-hospital fetch, the plain hospital-list fetch and the apply request each build a disposable with subscribeWith and then hand it to DisposableManager.b. The call's purpose, keeping the disposable so it can be disposed later, only becomes clear from a comment in LocationHisPresenter. The same pattern repeats in many presenters, including BindImei, MallGoodsStore, FindStore, MyImei, FindPwd, NewsSearch and NewsDetail. I'm renaming the method to `add`, which matches RxJava's own CompositeDisposable.add and says what happens.

This is a pure rename. Behaviour, schedulers and observers all stay as they are. I'm not adding `add` as an alias alongside `b`, because keeping both would leave two names for one thing. That means the method in DisposableManager itself has to be renamed, and every caller has to move in the same change, or the build breaks. Other files beyond these presenters probably call it too. A full compile is the real check, plus a quick test that something passed to `add` gets disposed when the manager clears.